The playback constants in SpriteSet have names that say nothing about what they do. repeat_mode actually means "stopped" as a state and "play once" as a mode. push_mode means "moving forward" and "loop". pop_mode means "moving backward" and "ping-pong". flag_self_rotate only marks that a set stores per-group end frames. Anyone choosing a mode for loadSet has to read transform to guess. I want these names to describe their meaning, with the numeric values and the playback behaviour left exactly as they are. Callers will then use stop_mode, forward_mode, backward_mode and flag_group_ends.

Today the same three values do two jobs. The low two bits of an encoded frame value hold a state. transform moves time forward for push_mode and backward for pop_mode, and holds it still for repeat_mode, which is 0. The flags passed to loadSet, minus flag_self_rotate, pick the playback mode. repeat_mode plays once and drops the state to 0 when time leaves the span. push_mode loops by subtracting totalSpan. pop_mode ping-pongs, turning to push_mode below zero and to pop_mode at the end. flag_self_rotate (0x10) is set when groups != frames. It reserves an extra slot per group at the tail of frameData, and setFrameEntry overwrites that slot so it ends up holding the group's last frame index. Nothing about any of this is rotation, pushing, popping or repeating, and "repeat" is close to the opposite of playing once.

One option is to split the constants into separate state names and mode names. I won't do that. Both switches in transform compare against the same values, so two parallel sets with equal numbers would make it easy to mix them up silently. Instead I name each constant after its state meaning: stop_mode, forward_mode and backward_mode. I add a comment stating the mode reading for each: play once, loop, ping-pong. flag_self_rotate becomes flag_group_ends, which says what it actually marks.

This is purely a rename. The values stay 0x00, 0x01, 0x02 and 0x10, state_field stays 0x03, and the control flow in transform is untouched. Encoded frame values therefore keep their layout. encodeFrame still ORs in the forward state, and existing expectations such as 4 << 16 | 0 << 2 | 1 after four ticks of looping still hold. The same goes for the ping-pong value 11 << 16 | 1 << 2 | 2, and for the play-once result freezing at 10 << 16 | 1 << 2 | 0. The comment that mentions flag_self_rotate in transform must follow the rename so it doesn't point at a name that no longer exists.

Every reference has to move. That covers the constructor, setFrameEntry, transform and encodeFrame inside SpriteSet, the loadSet call in SNBMidlet, and the test class, which builds sets with each mode and constructs one directly with new SpriteSet(1, 1, ...). Any other users of these public constants elsewhere in the project still need a look, because a missed one won't compile.

The tests should keep pinning behaviour through the new names. A looping set loaded from entry 1 should report totalSpan 10 and flags equal to forward_mode | flag_group_ends. encodeFrame(1) should equal 5 << 16 | 1 << 2 | forward_mode. The play-once set should now be built with stop_mode, and the ping-pong set with backward_mode. Their numeric assertions should stay unchanged, which proves the rename altered no values.